The route screen's latency labels still depend on the old ping result type, which carries its number in a generic field, and it still builds a plain ping measurer for the screen. The measurement layer now reports successful results as a dedicated type holding milliseconds, and the screen should use the measurer that keeps per-region results. The chain ping label and each server's ICMP label should show the measured milliseconds and be drawn in the accent colour when a result exists. The measuring and unavailable states and the test tags should stay as they are.

Today both latency labels in RouteUi work the same way. The chain label and the per-server ICMP label read a PingState. If it equals the measuring state, they show the measuring string. If it is a PingValue, they format route_chain_ping_value or route_icmp_value with its value field. If it is PingUnavailable, they show the unavailable string, and any other state is handled by the remaining check. The colour is worked out separately: accent when the state is a PingValue, muted text otherwise. Further up, the screen remembers one measurer in the composer slot, creating a new PingMeasurer when the slot is empty, so every row gets that same instance.

The need comes from the new result type. A successful measurement now arrives as a different class, with the number in a milliseconds field. So the PingValue instanceof checks would stop matching real results. The labels would then fall into the other branches, and the colour would stay muted even after a good measurement. Every place that tests for a successful result has to test for the new type, and the text formatting has to read milliseconds. I'm not adding a wrapper or mapping the new type back to PingValue. That would keep two parallel result classes in use and make the branch logic harder to follow.

For the remembered measurer, I'll create the region cache class instead of a fresh PingMeasurer but keep the local typed and cast as PingMeasurer. The rows are typed against PingMeasurer, and ContentLambda, which now holds an s6.r_2, has to be retyped to PingMeasurer too, so nothing downstream needs to know which kind it is. This only works if the cache class really is a PingMeasurer subtype, and I still need to confirm that. If it isn't, the cast fails as soon as the screen first composes. The remember-once behaviour stays: the slot is filled only when it holds the empty marker. The same RouteUi work also renames several helpers, such as move, ServerRow, the mode selectors and the section header, and the callers in ActionLambda, ContentLambda and RouteStrategyItem have to follow.

Tests should check four things. A successful result shows its milliseconds in both labels, under the "route_chain_ping" tag and under "route_server_ping_" plus the server id. The accent colour is used only for that state. The measuring and unavailable states still show their own strings in muted colour. Finally, recomposing the screen keeps the same measurer instance rather than creating a new one.